NewApplicationFragment, the bottom sheet that shows one friend application, depends on project helpers with unclear names. Its bound view arrives as an opaque `q6.a_2` type. The "info" parcelable is read through `database.SdkUtil`, and the mutual-friend text goes through `getFormattedString`. That makes the fragment hard to read and ties it to wrappers that sibling fragments are also dropping. It should use the standard AndroidX and Fragment APIs for these three jobs. What users see must stay exactly the same.

Today `onViewBound` receives an `a_2` and casts it to `FriendApplicationBinding`. It reads the `FriendApplyInfo` from the arguments with `SdkUtil.getParcelableCompat(args, "info", FriendApplyInfo.class)`. It fills `tvMutualFriends` with `getFormattedString(new Object[]{count}, R.string.text_mutual_friend_count)`. None of these names says what it does. The other fragments being moved at the same time, such as the share-to-chat dialog and the point-detail sheet, switch to `ViewBinding`, `BundleCompat.getParcelable` and `getString`. This one should match them.

For the parameter I use `androidx.viewbinding.ViewBinding`. That only compiles if `BaseBindingBottomSheet` declares `onViewBound` with the same type, so the base class and every other subclass probably need the same edit, and that still needs a look. For the parcelable I pick `BundleCompat.getParcelable` over the plain `Bundle.getParcelable`. The class-typed overload of the plain call only exists on newer platforms, while the compat call chooses the right path per API level. For the text I use the Fragment's own `getString(int, Object...)`. Passing the existing `Object[]` goes straight into the varargs, and the resource id moves to the first argument.

The guard structure stays as it is. With no arguments or no info, only `ivBack` gets a listener, and ignore and accept stay unwired. The cast on the `BundleCompat` result is redundant but harmless. A test should cover three cases:
- a sheet given an info shows the name and the mutual-friend count formatted into `text_mutual_friend_count`;
- ignore and accept still pass index 0 and 1;
- a missing "info" leaves only the back button active.